The SMS campaign test follows an uploaded job through to the account screen, but it only checks the plain list there. Nothing checks that the account's horizontal card grid shows an uploaded job (status "1") in green, the same as the list does. The test should pin down that colour, so a wrong or missing grid colour fails instead of going unnoticed.

Right now Job41SmsCampaignTest uploads the message log, waits for the "Successfully Uploaded Message Log To Server.." dialog, and goes back. It then touches myaccountimage to open the account activity, clicks the first row of R.id.list, and moves on to the DR report. The account screen also holds a RecyclerView, horizontal_recycler_view, whose cards are probably coloured by job status. No part of the test looks at it, so a wrong colour on the grid side would pass.

Before clicking the list, I mean to add an assertion that card 0 of the grid is green. Under Robolectric the RecyclerView may not lay out its children, so I don't want to read a child from the view. Instead I'll have the adapter create a view holder and bind it at position 0. I'll cast itemView to CardView and compare getCardBackgroundColor().getDefaultColor() with Color.GREEN. This assumes the adapter colours the card background and not some inner view, and that position 0 is the job that was just uploaded. Both assumptions still need a check against the adapter. The new test needs imports for Color, CardView and RecyclerView.